Several Robolectric UI tests open a popup menu the same way: they click a button, grab the latest popup menu, and fire its click listener for one item. That three-line sequence is copied across the my-list, about, auth and settings tests. It should live in one shared place, so each test reads as a single step and future changes happen once.

Right now answerFilePicker in MyListSectionFragmentTest calls performClick on the import/export toolbar button. It then fetches ShadowPopupMenu.getLatestPopupMenu() and invokes getOnMenuItemClickListener().onMenuItemClick with the menu item found by id. The About, Auth and Settings tests repeat the same pattern against menu_navigation_bottom_settings. Each copy also carries its own PopupMenu and ShadowPopupMenu imports. All of these tests extend AppTestBase, so I'll add a protected static helper there, choose(View, int). It does the click, the lookup and the listener call. Each call site then shrinks to one line that names the button and the item id. I'd rather do that than write a separate helper per test class, because the sequence is the same everywhere and the base class already holds shared view utilities like collect and tabTexts.

After that, the PopupMenu and ShadowPopupMenu imports go from every test that no longer uses them, and so does the static shadowOf import where nothing else needs it. MyListSectionFragmentTest still calls shadowOf(activity), so it keeps that import. AuthActivityTest also keeps it. AppTestBase gains the two imports it now needs. The helper keeps the old behaviour, including a null item if an id is missing, so I'm not adding new tests. The existing tests still passing is the check.